A daily puzzle whose grid has a single line (one row, three columns, for example "CAT") needs to be pinned down. It should open in the game exactly like the square grids, with its cells laid out one row by three columns. Today nothing covers this shape, so a regression on non-square daily packs could slip through unnoticed.

The daily-pack test serves two packs from a fake server, starts the activity and checks only the list titles, such as "Today - puzzle 1 0%". The served grids, built with grid(0, "CAT") and similar, are one line of three letters. Nothing checks that such a puzzle actually opens and builds its view. I want to extend this existing test rather than write a new one, since it already has the served rows and the started activity. After the titles check, I open "Today - puzzle 1" with the existing open helper. Then I assert that the active GameFragment's game.viewGrid.cells[0] has length 3, meaning the first row holds three columns.

Opening the game lays out letters, and the game probably sizes them by measuring text. Robolectric's default legacy graphics likely gives zero or fake text measurements, which could break sizing. So I annotate this test with GraphicsMode NATIVE and import the annotation. Only this test needs it, so the other tests keep the default mode.